The feed request struct reads and writes itself through stream classes from the `y8` package, using single-letter methods such as `f`, `y`, `h`, `j`, `m` and `n`. It also extends `JceStruct`, and sibling structs import that type from `com.qq.taf.jce`. The serialization code is hard to read and review. Keeping numbers and types paired correctly between readFrom and writeTo depends on memorising what each letter means. I want this struct, and its siblings, on the `com.qq.taf.jce` stream types with named read and write calls. The wire format must not change.

Right now readFrom pulls each field from a `y8.JceInputStream`. It calls `f` for `uid`, `lAiId` and `ts`, `e` for `eFeedType`, `y` for `strContent` and `h` for `vecPic`. writeTo mirrors this with `j`, `i`, `m` and `n`. The numbers 0 to 5 line up on both sides. The two reference fields are written only when non-null, and the four numeric fields are always written. That behaviour is fine. The problem is that the method names say nothing about types. The `f`/`e` and `j`/`i` split probably reflects two primitive widths, but nothing in the name confirms that. The stream types also sit apart from the `com.qq.taf.jce` package the base struct comes from.

I'll switch the imports to `com.qq.taf.jce.JceInputStream` and `JceOutputStream`. Each primitive read becomes the typed `read(value, tag, required)` overload, and the field's own type picks the overload. Strings go through `readString`. The list keeps its `cache_vecPic` prototype and its cast, because the generic `read` returns an untyped object. On the output side every call becomes a `write` overload. The null guards and the tag numbers stay exactly as they are, so the output should be identical.

The same mechanical swap has to happen in the sibling structs: `DelFeedReq`, `GetFeedDetailByIdReq`, `AddFeedRsp`, `CardContent` and `TextMessageWithPic`. Some of those use `c_2`/`d_2` as their stream parameter types. Any other struct still on the `y8` streams needs a look too. Otherwise it will no longer match the base class's abstract signatures once everything agrees on the `com.qq.taf.jce` types.

A test should round-trip an `AddFeedReq` with every field set and check that each value comes back in its own field. A second case should cover `strContent` and `vecPic` null, confirming tags 4 and 5 are absent and the numeric fields still decode.